The manage-payment-account ACH replace screen reaches the parent fragment's hosting container through an accessor that other payment fragments no longer use. Its container lookup and cancel navigation should use the same host-fragment accessor as the rest of the payment flow, so that dispatch and back navigation stay consistent.

In ACHReplaceAccountForMngAcntFragment there are two places that cast getParentFragment() to BaseFragment2 and then call getPaymentFragment(). The first gets the container id, which the next page is dispatched into after the replace account is set on the PaymentAccountBean. The second is in onCancelReplace, which pops that fragment's child back stack. The sibling manage-account fragments (ACHFragmentForMngAcnt, CreditDebitPrePayCardForMngAcntFragment) are being moved from getPaymentFragment/getContainerFragment to getHostFragment. This class should follow, or it will keep depending on the old accessor, which is probably being retired.

The change is a rename of the accessor at both call sites. Nothing else moves: the analytics events stay the same, the bean handling stays the same, and the cancel path still only pops the back stack without sending a request. Whether getHostFragment returns the same fragment that getPaymentFragment did is worth checking in BaseFragment2. A test should check two things: submitting dispatches into the host's container id, and cancelling pops the host's child back stack.